The horizontal pager screen has two problems. If the user leaves the screen while the delayed single-step back is still pending, the app can crash when that delayed step runs. Also, "go forward and close" can remove the root page when it is the only page. It also decides whether to put a spacer page in by looking at the page being closed rather than the page left underneath. Navigation should keep the root page and never crash in these cases.

The delayed runnable in the single-step back path removes the top fragment from getChildFragmentManager() with a plain commit(). The comment does not yet warn that the screen may be left during the delay. If onSaveInstanceState has run by then, commit() throws. Losing this removal is harmless because the fragment is dropped from the adapter right after. So I use commitAllowingStateLoss() rather than cancelling the runnable, which would leave switching stuck and the stack half-updated.

goForwordAndClose always removes the top page. When only the root page is left, that empties mFragments, which leaves nothing to compare against. The spacer decision compares the new fragment with lastFragmentClass, which at that point still holds the class of the page being closed. But two same-class pages only end up adjacent if the new page matches the page now underneath, so that is the comparison I need. I guard the removal with mFragments.size() > 1 so the root stays, and I compare against mFragments.get(size - 1).getClass() after any trailing BaseFragment spacer is stripped. The adapter's destroyItem is also being changed so that pages which leave the list are removed from the fragment manager. That probably matters here because replaced pages share positions, and I should check it with this path. Tests should cover three cases: closing when only the root exists keeps the root and adds the new page on top; a spacer appears exactly when the new page's class equals the page below; and a delayed back after state saving does not crash.